When no tool is currently selected in ToolManager, two paths crash with a NullPointerException. One is the logging of the current selected tool. The other is the tool-switch path, which captures the old tool's clip and later restores the old selection. Both should treat "no current tool" and "no clip on the old tool" as normal states and carry on without crashing.

Right now the logging method calls getTool() on the media and dereferences the result straight away for getToolName(). The switch routine does the same with getTool(): it calls oldTool.getUiState() before any check. That is odd, because further down the same routine already guards with if (oldTool != null) before calling setCurrentTool and notifySelection. Inside that guard it still calls oldClip.id() without a check, so an old tool whose getUiState() returns null would also crash at that point.

I'm keeping the existing shape and only guarding the dereferences. The log line gets a ternary so it prints null instead of throwing. oldClip becomes null when there is no oldTool. Inside the existing oldTool block, notifySelection runs only when oldClip is non-null, while setCurrentTool still restores the old tool either way. A test should cover switching tools with no prior tool and with a prior tool that has no UI state, and check that neither case throws.